After a logged-out user logs in from the lottery tab's login prompt and comes back, the tab keeps showing the logged-out state, with a draw count of 0, instead of that user's draws. Returning from login should load the new user's remaining draw count and details, and spins should go out as that user.

Right now mUserid is read in initData and read again only in the click handler just before getWinning. That re-read keeps getWinning going out as the right user, but nothing refreshes the draw count or the details when the user comes back from the login prompt. So the tab shows stale numbers. The better place for the refresh is the fragment's onResume. There I read the user id from UserInfoTools, and if it differs from mUserid, I store it and call getLotteryDetailList. Comparing ids means an ordinary resume with the same user does not refetch. Since onResume now keeps mUserid current, the extra read in the click handler can go.

One thing I am assuming is that getUserid never returns null for a logged-out user, because I call equals on it. That still needs a check. The test should assert the count reads "0" before sign-in. It then drives pause and resume on the activity and waits for the count to become "3". Finally it checks that a spin drops the count to "2".